UserInfoActivity, which shows another user's guesses, extends an unclear class `h` and calls `e().a().a(...).a()` to attach its fragment. It cannot be read, and it does not fit with the rest of the UI, which is built on the support library's FragmentActivity. It should extend FragmentActivity and attach UserGuessFragment through the standard support fragment API.

Right now the activity imports `android.support.v4.app.h`, extends it, and in onCreate runs `e().a().a(R.id.other_user_frame_layout, guessFragment).a()`. Going by the arguments, that chain gets a fragment manager, opens a transaction, adds the fragment to the frame layout and commits. No one can check that from the names, and other screens such as the guide's ScreenSlideActivity extend FragmentActivity and call getSupportFragmentManager(). So I'll switch the superclass to FragmentActivity and write the chain as getSupportFragmentManager().beginTransaction().add(...).commit(). I'll keep the same container id and the same fragment instance, so behavior should not change.

One thing to keep in mind: guessFragment.loadQuestions() still runs right after commit. A commit is asynchronous, so the fragment may not have its view yet when loadQuestions runs. That ordering is not changed here and still needs a look. UserGuessFragment also keeps its constructor that takes userId. Other users of the `h` class probably need the same conversion. A test should start UserInfoActivity with a user id and check that a UserGuessFragment ends up in other_user_frame_layout and that the back button works.